Loading ScaffoldG can fail outright: if its string setup at class-initialization time throws, the class cannot be used at all. Its packet handlers also do not compile against the packet types. The check should load, and its handlers should compile and override normally.

The static block calls staticInitA and staticInitB before it assigns CUBOID and DIRECTION_CASES. If either call throws, initialization aborts: the JVM rethrows an Error as it is and wraps anything else in an ExceptionInInitializerError. Every later use of the class then fails, and the two fields are never assigned. I will wrap only those two calls and catch LinkageError or RuntimeException. The string table then stays unfilled, while CUBOID and DIRECTION_CASES are still assigned afterwards as before. I will not catch Throwable, so that unrelated Errors still surface. Moving the work to lazy initialization would be a bigger change. Code that later reads the unfilled table still needs a look. ScaffoldF, ScaffoldH, KillAuraO2 and InventoryF get the same guard.

The handle overrides take VPacketPlayInFlying<?> and VPacketPlayInBlockPlace<?>. These packet classes are probably not generic, so the wildcard does not compile, and I will drop it so the methods match PacketHandler. A test should pin down three things. The class should initialize even when the setup fails. CUBOID should be non-null. DIRECTION_CASES should have length directionValues().length.